When the user taps refresh on the current-location screen after moving, the city and address shown do not change. They still show the position stored before the refresh, so the screen looks stale after relocating. Refreshing should look up and show the place from the new location fix, for example Shanghai after a move away from Beijing.

Right now getNewLocation calls start() on the application's LocationClient and then reads latitude and longitude from the "locationConfig" shared preferences in the same call. It passes those values straight to refreshLocationInfo. start() is asynchronous. The application's own listener probably writes the fix into those preferences later, so the read only picks up whatever was stored before this refresh. The reverse lookup then resolves the old place. The fix is to wait for the fix before reading. I'll register a one-shot BDLocationListener on the same client before calling start(). In onReceiveLocation it unregisters itself, reads the preferences, and calls refreshLocationInfo.

I rely on the application's listener being registered earlier, so that it stores the new coordinates before mine runs. That ordering is probably how the SDK dispatches callbacks, but it still needs a look. I could take the coordinates from the BDLocation argument directly instead. Reading from preferences keeps one source of truth and keeps the same defaults. Unregistering inside the callback stops repeated fixes from firing more lookups. The progress dialog still shows right away. refreshLocationInfo now runs later, so whatever dismisses the dialog should still work. The test should move the simulated position to Shanghai, tap iv_refresh, wait for tv_current_city to read 上海, and check the new address.